Opening the deposit/order screen for a sign-up that has a deposit but no payment receipt yet crashes the screen. Today the screen assumes every sign-up handed to it already carries a receipt. The screen should open normally for such a sign-up. It should still load and show the sign-up's details, such as the job name, and leave the settlement amount empty until a receipt exists. This matters because a freshly created sign-up with a deposit is exactly the case where users land on this screen. A regression test should cover this path.

In BcApplyOrderActivity, when a signModel is passed in, the code sets applyId from signModel.id. It then reads signModel.applyReceipt.id straight into receiptId and formats signModel.applyReceipt.price into the "结算金额：…元" text, colouring it red from index 5. After that it calls bcApplyDetails(applyId). A sign-up that has a deposit but no receipt yet has applyReceipt null. The screen then throws a null pointer exception before it ever requests the details, so the user gets nothing.

The fix I want is narrow. I will keep setting applyId and keep calling bcApplyDetails unconditionally. Only the receipt-dependent work moves behind a null check on applyReceipt: assigning receiptId, building the spannable price and setting payPriceText. I could invent a placeholder price or a default receiptId. I'd rather not, because receiptId is what the pay button later sends, and a fake value there would be worse than leaving it unset. With no receipt, receiptId stays as it was and tv_pay_price keeps whatever text it starts with. The pay path probably needs a look later for the unset receiptId case, but that is outside this fix.

For the test, the existing BcApplyScreensTest seeds a stub server. I'll add a response for the details request with applyId A3, returning a job named 电工 and a sourceUser. The test builds a BcApplySignUpModel with id A3, deposit 500 and no applyReceipt. It launches the screen through BcApplyOrderActivity.onStartActivity with the model under "signModel", then settles. It should pin down two things. First, the details still load, shown by finding "电工" in the view tree. Second, tv_pay_price is the empty string, so no price text is rendered without a receipt. The import of BcApplySignUpModel comes along with it.